The pay-now bottom sheet fragment no longer matches how the sheet's composable content is now provided, so it fails to build. The sheet should again show its payment content wrapped in the sheet surface, still disposing its composition when the view's lifecycle is destroyed.

Right now onCreateView builds a ComposeView, sets the DisposeOnViewTreeLifecycleDestroyed strategy, and calls PayNowSheetContent as an ordinary composable with the named argument fragment. PayNowSheetContent probably no longer has that shape. It now appears to take the fragment plus a variant index and return a composable lambda that expects a Composer and an int. I still need to confirm that signature. Variant 0 is the one that wraps the content, variant 1, in the sheet surface, so I pass 0 here. Passing 1 would render the content bare, without the surface.

I could add a thin plain composable wrapper around it, but I'll match the form the sheet code already uses. Inside setContent I invoke the returned lambda with currentComposer and 0 for the changed flags, which needs the currentComposer import. I'll add a short comment explaining the variant and composer so the call reads clearly. The composition strategy and the fragment reference stay as they are. A test should check that the sheet shows the surface around the payment content and that the composition is disposed when the view lifecycle is destroyed.